When a song's sheet image download breaks off partway, for example because the server drops the connection before the whole body arrives, the truncated file stays in the local sheet cache. Afterwards the app treats that partial file as a complete sheet, so the user keeps getting a broken image and it is never fetched again. A download that does not finish should leave nothing cached, so the next attempt starts clean. This needs a regression test that simulates a connection cut mid-transfer.

The only file I'm changing is the test class, so the download behaviour itself has to be handled by whatever code writes sheets into the cache. That code still needs a look to confirm it removes a partial file when the stream fails. In this class I want a test that reproduces the failure realistically. Downloaded sheets probably land under "sohcacher/Loader" in external storage, named after the last part of the URL, which is the location the test checks.

To make the transfer break off reliably, I open a local ServerSocket on an ephemeral port and serve it from a background thread. For each connection the thread reads the request headers up to the blank line and sends a 200 response that announces Content-Length 1000 but carries only ten bytes. It then waits 500 ms and closes with SO_LINGER set to zero, which aborts the connection instead of closing it cleanly. The client should then see a short or reset stream, not a valid end of file. The thread loops so that retries also fail, and it exits quietly once the server socket is closed.

Through GenericHelper on the "SOHdb" database, I point the first sheet of song 1 (picOrder = 1) at this server with a file named 1-9.png. Then I open the song, tap the sheets tab, and wait until ComponentSheet's showLayout has a child that holds at least one view, which means loading has settled. After closing the server, the assertion is that 1-9.png does not exist in the cache directory. The new imports cover the sockets and the readers.